Tapping the "greet all" button in the greet-all popup, before the first fetch has filled the grid, crashes the app for a signed-in user. The tap should behave as if nobody is selected: show the usual "请选择打招呼的人" toast and leave the popup open.

In the click handler for the greet-all button, a logged-in user goes straight to mAdapter.getCheckItem(). mAdapter is probably created only once the recommended-user fetch returns and fills the grid. A tap that comes before that hits a null mAdapter and throws. Logically, no adapter just means nobody has been chosen yet. So when mAdapter is null I use an empty list of FreshRecommandUser. That falls into the existing mUser.size() == 0 branch, which shows the toast and keeps the popup showing. I prefer this over disabling the button until data arrives or creating an empty adapter up front. Both of those would touch more code paths, and a disabled button would give no feedback at all. I also need to check that ArrayList is imported.

The logged-out path still goes to the login screen first and is unchanged. The test should open the popup and click btn_all_greet right away. It should then assert that the latest toast is "请选择打招呼的人" and that the popup is still showing. After that it should wait for the grid to fill and continue as before.